Across the project, single-argument callbacks are typed against a local `UnaryFunction` interface instead of Kotlin's standard one-argument function type. `UndeliveredElementHandler.callHandler` in package `o` should accept the standard Kotlin function type for its handler. Code built on the standard type should then be able to call it without adapting or casting.

Today `callHandler` takes a `UnaryFunction<? super E, UnitValue>` handler and calls `handler.invoke(e)`. If the handler succeeds, the given `UndeliveredElementException` comes back untouched. If the handler fails, the failure becomes a new exception or is attached as suppressed to the given one. That handling stays as it is. The only problem is the parameter type: callers are being moved off `UnaryFunction` onto `kotlin.jvm.functions.Function1`. Examples include the `CreateConversation*` handlers, `ErrorHandlerLambda`, and the lambda classes that now extend `kotlin.jvm.internal.Lambda`. Those callers can't be passed here cleanly while the signature still names `UnaryFunction`.

I'll import `Function1` and change only the parameter type. `invoke` has the same shape on both types, so the body compiles as is. I'm not keeping an overload or adapter for `UnaryFunction`, because the point is to retire it everywhere. I still need to check every caller of `callHandler` in files I'm not touching, and any remaining implementors of `UnaryFunction`. A test should pass a throwing `Function1` and confirm the exception is wrapped or suppressed, and pass a succeeding one and confirm the input comes back unchanged.